The server's getInfo response cannot be decoded into the user-info API model. The server sends keys such as user_id, show_id, nickname, is_auth, last_login_ip, msgpre and sysnotice, but the model expects camelCase names. Loading the logged-in user's info and looking up another user both need to read this response and turn it into the app's user objects. The comma-separated photo and city strings should become plain lists with empty entries left out.

Today UserInfoApi declares userId, showId, name, isAuth, lastLoginIp, msgPre and sysNotice with no serial names. kotlinx.serialization therefore looks for those exact keys, while the server uses its own spellings: snake_case for most, "nickname" for the name, and the lowercase run-together "msgpre" and "sysnotice". Decoding fails on the required fields and quietly drops the optional ones. I want to keep the Kotlin property names, because toSimpleUserInfo, toFullUserInfo and callers use them, and put @SerialName on each mismatched field rather than setting a global naming strategy. A strategy would not produce "nickname", "msgpre" or "sysnotice", and it would also affect other models. loadUserInfo and the new user search both need to decode this model and then convert it, so they depend on this fix.

For the full conversion, photo and city arrive as comma-separated strings. I plan to split them on commas and drop empty pieces, so that an empty string or a trailing comma gives no blank entries. toPhotoList and toCodeList with CityCodeMapper are used there now, and I still need to check whether they give the list type the full user info expects. I'll also switch toSimpleUserInfo to named arguments so the User fields can't get out of order. A test should decode a sample snake_case payload, check that a missing nickname falls back to "未设置昵称", and check that "a,,b" and "" split into the expected lists.